PlayerStateViewModel still depends on the placeholder types ShowcaseRepository, TabNavigator and TvScheduleState/TvSchedule, and it runs its state through asErrorSupport. These don't match the real showcase repository, router and promo-subject models the app uses elsewhere. It should take the app's actual showcase repository and main router and hold promo-subject state that starts empty. That lets it be wired up and compiled with the rest of the screens.

Right now PlayerStateViewModel takes a ShowcaseRepository and a TabNavigator. It keeps a MutableStateFlow of TvScheduleState seeded with TvScheduleState.Initial, exposes it read-only through asErrorSupport(), and stores a TvSchedule status defaulting to EMPTY. None of those types match the real com.belroro packages. The sibling view models are moving to ShowCasesRepository, MainRouter, AnalyticsHelper and the concrete ShowcaseLine* models, so this one needs to follow.

The state type becomes ShowcaseLinePromoSubjectState, starting from its empty value, and status becomes ShowcaseLinePromoSubject.EMPTY. For the read-only view I'm using plain asStateFlow(), the way SettingsViewModel does, rather than keeping asErrorSupport. I'm not sure asErrorSupport has an equivalent for these types, and the KDoc should drop its mention too. Constructor property names stay the same, so call sites only change the types they pass. The DI wiring that builds this view model probably needs a look to make sure it supplies ShowCasesRepository and MainRouter. A simple test can check that uiState initially equals ShowcaseLinePromoSubjectState.empty, that status defaults to ShowcaseLinePromoSubject.EMPTY, and that writes to stateFlow show up in uiState.